The Related Problems page for a problem is registered but renders nothing, because its handler supplies no view. Someone investigating an ORA error on one target cannot see which other problems happened around the same moment or in the same execution, or whether the same problem key shows up on other member targets. The page should list three groups for a chosen incident of the problem. The first is problems with an incident within some number of minutes of it, with 5 as the default and a user-adjustable value. The second is problems whose incidents share its ECID. The third is problems with the same key on member targets. A non-numeric choice or an unknown problem id should produce a readable error.

Today the controller for PRB_RELATED_PROBLEMS extends SwbPageHandlerBase, and its createView returns null, so the page has nothing to render. There is no way to pick an incident or a time window. The fixture in this integration test creates adr_incident without any execution-context column, so nothing could correlate incidents by ECID even if the page existed. The page needs a model that loads the problem and its incidents and then computes three lists. It also needs a view and tables that show each problem together with its target name.

I am making the controller a SwbTableControllerBase with two select commands, "incident" and "timeProximity". Each reads "value" from the query params and hands it to the view. Reusing the existing ProblemsTable and extending it to add a TargetName column, with a further subclass for the last-incident time, keeps the rows consistent with the problems table elsewhere. Building a separate renderer would not do that. A NumberFormatException from parsing routes to handleError with INVALID_PARAMETER instead of failing the request.

The model caches its results against the incident and minutes it last computed for. The page has three tables, and each one asks fetchData, so this keeps the topology walk and the time and ECID queries to once per choice. For the same-key list, the problem itself must be excluded, but only when both its id and its target match. The same id on a different target is a different problem. A problem id that does not resolve throws I_UNKNOWN_PROBLEMID, which the page should surface as "Problem not found".

In this test file the fixture has to grow. adr_incident gets an ecid varchar(64) column, and incident 11 of problem 1 gets 'ec1'. I add problem 2 ('ORA 7445 [kgh]') with incident 21 three minutes later and ECID 'ec2'. I add problem 3 ('ORA 4031') with incident 31 twenty minutes later and ECID 'ec1'. That layout separates the two criteria. Under a 5-minute window only problem 2 is near. Problem 3 is related only through its shared ECID until the window widens to 30 minutes. The existing problem 1 insert has to gain the new column value, or the insert fails against the new table shape.

The new test logs in, requests swb_prb_related_problems with id=1, and checks the page title, "Related Problems Across Topology: ORA 600 [ksfd]". It then asserts several things. timeProximityTbl contains ProblemKey=ORA 7445 [kgh] and not ORA 4031. sameECIDTbl contains ProblemKey=ORA 4031 and TargetName=host1:3872, which pins the new target column. sameKeyTbl is "[]", since no other target carries the key and problem 1 must not list itself.

Next, the test requests event=timeProximity&value=30 and checks that ORA 4031 appears in the time table, which proves the choice is honoured and the cache is invalidated. The test also covers two harmless mistakes. value=soon should put "Invalid parameter" in the errors line, and id=9 should put "Problem not found" there. The default window of five minutes lives in the view, which I still need to write so that it matches these expectations.